On the publish tab, a publish that fails, whether the network call errors or the server refuses the order, still wipes the whole form, so the user has to re-enter everything. After a successful publish, "new order" shows 请选择 for contact and salesperson, but the next order is still sent with the old contact's and salesperson's names and phones. The separate order screen (New_Order_Activity) cannot really be used either: its place and time fields do not open their pickers, and its publish does not go through. A failed publish should keep the form. Only a successful one, or "new order", should clear it, including the hidden contact and salesperson values. The order screen should fill its fields from its dialogs and publish.

In SecondFragment, the submit path calls doAddOrder(flag1, flag2, qh_times, sh_times, kb_times, jb_times). Right after that call, inside the same branch, it resets everything: it restores sheng/shi/qu from city_name, blanks the end city and end address, resets fk from preferences, and sets contacts and staff back to 请选择. doAddOrder is asynchronous, so this reset runs before the server answers. When the call errors, or the server refuses the order with a message such as 竞标结束时间必须晚于开标时间, the user sees the toast over a form that is already empty. The fix is to drop that inline reset and clear the form only after a successful response. The new-order handler already has nearly the same reset code, so I will rely on it rather than keep a second copy.

The stale contact has a separate cause. The new-order reset changes the contacts and staff labels, but it leaves contact_name, contact_phone, staff_name and staff_phone untouched, and the order is built from those fields. I will clear all four there. The row click handlers set contact_name and staff_name but not the phones, so I will reset contact_phone and staff_phone in those handlers too. That way no phone from an earlier choice can ride along.

Restoring the start place also has to restore its ids, not only the visible text. Otherwise the next order would show the default city while sending the previous start_province_id, start_city_id and start_district_id. I will keep a city_id_x string next to city_name, split it on "|", and put the three ids back in the same try block that restores the labels.

New_Order_Activity looks up cancel and fabu as TextViews. Going by the new wiring, the layout probably has ImageViews with the ids cancel and finish, so I will bind cha and gou to those. Its onClick has no cases for start_city, end_city, qh_time, sh_time, kb_time or other_time. I will add them so that each sets flag and opens showCityDialog or showWheelTimeDialog with okSelectorListener, and I will move the publish case to R.id.finish. Its own region load can fail. In that case its city dialog should use the regions the tab already cached; the tab stores them under "province" in ACache, and that fallback still needs a look.

The first test fills the form, picks a contact and a salesperson, and makes bidbase/addbidbase fail. It checks for the "error" toast and that the address, kb_time, information, contact and staff all survive. It then picks rb6 with other_time before the opening time, so the server refuses, and checks that the same values survive. After that it switches back to rb1 and publishes. The stored bid must carry 刘芳 and 李四. "new order" must blank the fields. A second order, published without picking anyone, must have empty contacts, contacts_phone, staff and staff_phone.

The second test makes citybase/getcitybaselist fail and starts New_Order_Activity directly. It picks both cities from the wheels and fills the text fields and the three times. It asserts the province, city and district labels on both sides and kb_time, then publishes. It checks the stored number, start_city_name and end_city_name, and that start_bid_time equals the chosen kb_time in seconds.